The connection manager's shared per-connection saved-state map is a plain HashMap, so concurrent prepare/restore calls from different threads can corrupt it. Separately, when the database is not DB2 the pureQuery access mode is set to DYNAMIC, but evaluation then continues past that point. The lookup should stop there and report DYNAMIC right away.

stateMap is a static map keyed by Integer that holds ConnectionInfo, which prepareConnection saves and restoreConnection reads back. Because it is static and shared, any two threads preparing or restoring different connections touch the same unsynchronized HashMap. Wrapping it in Collections.synchronizedMap makes each get, put and remove atomic with the least disruption. A ConcurrentHashMap would also work. However, the synchronized wrapper keeps the existing declaration and semantics, including null handling. Compound check-then-act sequences, and any iteration over the map, are probably still not atomic with this wrapper, and they need a look.

In the access-mode lookup, when the product name neither contains "DB2" nor equals "AS", the code sets ci.pureQueryAccessMode to "DYNAMIC". It then falls through to whatever logic follows the try block. Returning immediately makes DYNAMIC the answer for non-DB2 databases. A test should check two things. First, a non-DB2 product name yields DYNAMIC and nothing later overrides it. Second, concurrent prepare and restore calls on distinct connections keep their saved states intact.